Several RecyclerView adapters, RepeatRepairAdapter among them, name their callback parameters with a bare `i`. That hides what the int means: a view type in onCreateViewHolder, an adapter position in onBindViewHolder. Readers should be able to tell these apart at a glance. Behaviour must not change.

In RepeatRepairAdapter, onCreateViewHolder takes `int i` and never uses it. It inflates item_repeat_repair_layout with a null parent. onBindViewHolder takes `int i` and uses it only to call `repeatList.get(i)`. The name makes no difference to the compiler, but it hides meaning. The first int is the view type RecyclerView hands over. The second is the row's position. I'll rename them to `viewType` and `position`, matching the names RecyclerView.Adapter itself uses. I'll make the same rename in TaskEngineerAdapter, ReceivedOrderEngineerAdapter, TaskListAdapter, OrderAdapter and PhotoAdapter, so the adapters read alike.

This is a rename only. I won't touch the null-parent inflation here or in PhotoAdapter, even though it drops the root layout params. I also leave the other comments' observations alone, because changing those would change behaviour. In TaskEngineerAdapter the parameter is `final`, and I keep it that way in case an inner class captures it. Every use inside each method body has to be renamed too, or the code won't compile. A clean build and the existing list screens are enough to check it. No new test is needed, since nothing observable changes.